Building a `LayoutManagerConfigurator` currently requires a trailing magic integer (24 or 28) that marks which arguments fall back to defaults. This is confusing and easy to get wrong. Callers should pass only the real arguments, with the same resulting list setup.

Here the stock filter configurator is built from the `StockFilterDisplayContentAdapter`, the context, an `ItemBottomOffsetDecoration`, two nulls and a trailing 24. A comment in another binding says 24 marks the fourth and fifth arguments as defaulted. 28 appears to also cover the third, which is where those callers pass null for the decoration. Every caller has to know these bit positions. I want the constructor to accept the five real arguments and leave the mask out. The same applies to `withEmptyView`, which should become an instance call without its 30. I prefer this to adding named constants for the masks, because that would still leave the bookkeeping with the callers.

The risk is behavioural. Before, the nulls at masked positions were replaced by the parameters' defaults. After, they are passed as they are. This keeps behaviour only if those defaults are null, so I still need to check that on the class. Every call site needs the same edit, including those not in this file. A test should show that a configurator built with explicit nulls matches the old result. It should also confirm that the item click listener and the customized-count extra layout still behave as before.